The express-company list that feeds the company autocomplete is fetched and parsed separately in several screens: the send screen, the deposit screen and the courier pickup screen. Each one repeats the same request to basExpress/qryAllExpressOrg, the same loop building Node entries, and the same adapter setup, with small variations. Any change to how that list is read, such as the upId field, has to be made in three places and can drift. All screens should load and present the company list identically from one shared place.

Right now User_Send_Activity.loadLists calls HttpInfoUtils.call with a GET on basExpress/qryAllExpressOrg. It uses an anonymous Done that reads the "data" array, builds a Node with id and name for each entry, appends it to companies, and sets a MyNodeAutoCompleteAdapter on edSendCompany. TestDepositAct and CourierPickup_Activity do the same thing through lambdas, and they also record each entry's optString("upId") into their upIds maps. The send screen has no upIds map, so its copy has already diverged.

I'll put one static helper in HttpInfoUtils. It takes the activity, the companies list, a Map for upIds, and the AutoCompleteTextView, and it keeps the same request and parsing. I'm making it always fill a map instead of adding an optional flag. The send screen can pass a throwaway new HashMap, which keeps the helper simple, and the extra puts cost nothing. Once that's in place this file no longer needs MyNodeAutoCompleteAdapter, the xutils HttpUtils/HttpException/ResponseInfo/RequestCallBack imports, or JSONArray/JSONException. It does need java.util.HashMap. Node, RequestParams and HttpRequest may still be used elsewhere in the class, so I'll leave those. The other two activities lose their own MyNodeAutoCompleteAdapter import in the same way, and TestDepositAct also loses its xutils imports.

Behaviour should stay the same. companies is appended to, not cleared, as before. A missing id or name still throws inside the callback, which is how call already handles it. For a test, I'd stub the response and check three things: companies gets every id and name in order, upIds maps each id to its upId or to an empty string when upId is absent, and the target view ends up with an adapter holding those nodes.